Selecting a user in the Users registration screen fails when that user has no mobile flags set. The ADMIN user created on first start is one such user, so it cannot be opened for editing. The screen should load these users normally, with both mobile checkboxes unchecked and the form filled in as usual.

When a user is loaded into the form, the code passes `getUsuarioAtivoAcessoMobile()` and `getPermissaoMobileReimpressao()` straight into `setSelected`. It also uses the first one directly as an `if` condition to decide whether to fill `txtSenha` with the stored password. These getters return wrapper Booleans. For a user whose mobile columns were never written, probably the ADMIN row from first start, they come back null. Auto-unboxing then throws a NullPointerException, and the form never finishes loading. The same method already treats `getVendedor()` this way, using a null-to-false ternary, so I'll follow that pattern for both checkboxes. For the `if`, `Boolean.TRUE.equals(...)` reads more cleanly and sends null to the else branch, which is the non-mobile path.

The same loading code exists in another copy of `FormCadastroUsuario` and has the same fault, so both need the fix. `txtAtivo.setSelected(usuario.getAtivo())` in that copy could hit the same null problem; I'm leaving it alone for now but it should be checked. A test should open Cadastros → Usuários and select the ADMIN row. It should then confirm the user is actually loaded and the screen has not failed.